On the search results screen, if loading the next page fails, the list stays stuck. The footer never leaves its loading state, and the page counter has already moved ahead, so a retry would skip the missed page. A failed load-more should show as failed and be retryable for that same page.

Right now `onError` in `SearchMoreActivity` only hides the `LoadingTips` on `mRecyclerView` and toasts the error. The `page` field is probably incremented before the load-more request goes out. When that request fails, nothing rolls it back, and nothing tells the adapter's load-more module that the load ended. The footer keeps spinning, and the next attempt asks for the page after the one that failed. When `page` is greater than 0 I'll decrement it and call `loadMoreFail()` on the adapter's `getLoadMoreModule()`, which puts the footer into its fail/retry state.

The `page > 0` guard keeps a failure on the first page from driving the counter negative. I fetch the adapter from `mRecyclerView.getAdapter()` and check it with `instanceof BaseQuickAdapter` before casting, rather than assuming its type, which needs the `BaseQuickAdapter` import. A test should cover three cases: a failed page-2 load leaves `page` at 1 and the footer in its fail state; retrying then requests page 2 again; a first-page error leaves `page` unchanged.